The adapter binding classes match and announce their model variable with a hard-coded id of 1. If the generated variable ids ever shift, for example when a layout gains another variable, setVariable stops accepting the model and change notifications go out under the wrong id. Each class should instead use the project's real id for the model variable.

Right now AdapterAllProductsBindingImpl.setVariable compares variableId against the literal 1 before casting to AllProductsItems and calling setModel. setModel then calls notifyPropertyChanged(1) after setting the dirty bit. The comments say id 1 is the model, and that holds only as long as the generated BR numbering keeps model in that slot. BR ids are probably assigned across all the module's variables, so one new variable name could move model off 1. The code would still compile, and binding would quietly fail.

The fix is to refer to BR.model, which means adding the com.beldaza.egs.BR import next to R. The same edit applies to every sibling adapter binding: Fav, MainCats, Notifications, Images, Cart, CountriesCards, OrderDetails, SubCats and Orders. AdapterImagesBindingImpl has no R import, so it needs only BR. The leftover comments that mention "id 1" are stale and should probably be reworded. A test should check that setVariable(BR.model, item) returns true, that an unrelated id returns false, and that listeners see BR.model when setModel runs.